When a session reuses a cached runtime through INSTANCE, it gets the object exactly as the last call left it, so variables carry leftover values from the previous invocation. Every call should start from clean state, whether the instance is cached or new, so results don't depend on earlier calls in the same session.

Today INSTANCE looks up "PP_LC_TSA_FREQUENCIES_RECORD_cl" in the session's runtime cache. It constructs and calls init(session_) only when the lookup returns null, and otherwise hands back the cached object untouched. Since init is what creates the variables on a new instance and resets them on a cached one, a cached runtime skips that reset and leaks state from its previous run into the next. The fix is to keep the cache lookup and construction as they are but move the init call out of the null branch, so it runs on whichever instance is returned. I could instead clear variables by hand in the cached branch, but init already handles both cases, so reusing it is simpler.

The same pattern appears in many other generated runtime classes, and they all need the identical edit, along with the comments describing the old behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm it is reset on the second call while the same cached object is still returned.